When a product card first shows the dimmed out-of-stock look and then goes back to its normal state, it stays partly faded: the image, price and MRP keep their reduced opacity, and the stepper can stay hidden. This happens for example when a view is reused or stock comes back. Returning to the normal state should fully restore the card's look so customers see a normal, usable product.

The overlay path dims tvName, tvVariant and tvPrice to 0.75 and the image to 0.4. The existing comment already admits the gap: bindNameAndVariant brings back the name and variant alpha, but nothing here brings back the image. applyDefaultState hides tvOutOfStockTag, handles tvOfferTag and calls rebind(), which reapplies the stepper data. So the image, tvPrice and tvMrp keep their faded alpha. The stepper's visibility is also never set here, so a stepper hidden by the dimmed state probably stays hidden; I still need to confirm where it gets hidden.

I'll reset image, tvPrice and tvMrp to alpha 1 and make the stepper visible inside applyDefaultState, before rebind(). That method is already the undo for the overlay state. Putting the reset there, and not in bindNameAndVariant, keeps that binder focused on text. Because the reset runs first, rebind() can still override anything it needs to. I'll update the overlay comment to match. A test should put a card into the overlay state, then the default state, and check that image, price and MRP alpha are 1, the stepper is visible, and the out-of-stock tag is gone.